Starting a phone sign-up is described three different ways. The interface says password and language, while the REST data store calls the same arguments first name and last name. The flow needs one clear contract of phone, country and language. Otherwise callers can pass the wrong values and the request gets built wrongly.

Today `startSignUpWithPhone` in the REST data store takes `phone, firstName, lastName` and passes the last two as the third and fourth arguments to `RegisterWithPhone`. It also passes the auth client ID and the experiment token. The interface it implements declares `phone, password, lang` for the same slots. Java binds arguments by position, so this compiles, but nobody can tell from the signatures what the two strings mean. I am settling on `country` and `language` in both the interface and this implementation. The data still flows to `RegisterWithPhone` in the same positions, so the request shape does not change. I still need to check that `RegisterWithPhone`'s constructor and its serialized field names really mean country and language, and I need to check every caller up the chain.

The URL is still the sign-up URL with "/phone/start" appended. A code of 200 still maps to true and anything else to false. A test should capture the body sent to `loginService.signUpWithPhone` and check five things: the phone, the client ID, country and language in their slots, and the experiment token. It should also check the URL suffix and the true/false mapping for 200 versus other codes.